The player's track page builds its own close button, so it can drift from the other player dialogs. Its close label should come from the shared screen pieces and read the same as the display menu's close, a text label rather than a "✕" glyph. It should keep the "player-tracks-close" test tag and still close the page.

Today tracksCloseIcon in ScreenComposablesKt is a glyph slot: a "✕" with the icons_close string. Its neighbours dismissIcon, webCloseIcon and DISMISS_ICON are built the same way. TracksPage ignores it and writes its own TextButton with a Text of icons_close, tagged "player-tracks-close" and wrapped in tvFocus(Modifier, 2). I want TracksPage's confirmButton to become the shared ScreenLambda kind 15, a TextButton, which probably takes its label from tracksCloseIcon. A "✕" glyph would then look wrong next to the text labels on the other dialogs. So tracksCloseIcon should become ButtonContent 22, a text button content that reads the same as the display menu's close, ButtonContent 21. I only change the tracks slot, because the other "✕" slots serve other screens.

Alongside this, PlayerMoreUi moves to ScreenLambda kind 7. nextEpisodeIcon becomes ButtonContent 8. moreCloseIcon gains an extra glyphSlot argument. TracksPage drops its TextButton import. I still need to check that kind 15 keeps the test tag and the TV focus modifier. A test should find "player-tracks-close", check that it shows the close text, and check that clicking it calls onClose.